The multipurpose dialog click listener uses opaque names: obj, obj2, type, and a bare i for the clicked item. Readers can't tell which argument is the payload, which is the receiver, or what selects the branch. This listener, and its sibling listeners and lambdas, should use descriptive, consistent property and parameter names. Behaviour must stay the same.

DialogClickListener takes two untyped values and an Int selector. When type is 0 it casts obj2 to PlaybackFragment and passes obj as ParentalAccess to onParentalLevelSelected. Any other value calls UpdateDialog.onUpdateClicked with obj as UpdateInfo and obj2 as Context. A mismatch throws ClassCastException. The names say nothing about these roles, and the click index is i. The Java PlaybackClickListener already calls it which. I am renaming obj to data, obj2 to target, type to kind, and i to which. I am also updating the KDoc so it describes the same contract in the new terms. The sibling classes get the same vocabulary: target for the receiver, kind for the lambdas' selector, first and second for captured pairs. Readers then learn one convention.

I could replace the Int selector with a sealed type or separate listener classes. That would change constructor shapes at every call site, so I am limiting this to renaming. Because the properties are public vals, any external reader of obj, obj2 or type needs a look and must be updated. Positional constructor calls are unaffected, but named arguments would break. A test should confirm that kind 0 still reaches onParentalLevelSelected, that other kinds reach onUpdateClicked with the same arguments and which, and that mismatches still throw ClassCastException.